At launch the app only opens its local database. The speech engine is ready only once a screen builds its voice helpers, and requests made through OkHttpUtils leave no trace in the log. I want both set up once at startup so voice features work from the first screen and network traffic can be inspected.

Today `App.onCreate` registers its activity callbacks and then calls `GreenDaoHelper.initDatabase()`, and nothing more. The speech utility is created as a side effect of `IFLYEvaluationAndAnalytics`'s constructor in `BaseActivity`. `MainActivity` is not a `BaseActivity`, so whether speech is ready there depends on screen order. OkHttpUtils runs on whatever default client it builds itself, with no logging. So I call `SpeechUtility.createUtility(this, "appid=…")` right after the database is opened. I also hand `OkHttpUtils.initClient` a client built with an `HttpLoggingInterceptor` that writes through `HttpLogger` at `Level.BODY`. Doing this in the application class, rather than in each screen or on each request, keeps it to a single place that runs before any activity.

The appid is still a placeholder and must be replaced with the real id. `BaseActivity` still creates the utility as well. A second create call is probably harmless, but I need to check that. Full-body logging is noisy on large responses, and it still needs a look whether it should be limited to debug builds. A test should check that after startup `SpeechUtility.getUtility()` is non-null and that the OkHttpUtils client carries the logging interceptor.